In the link search screen, when loading the next page of results fails, the page counter stays advanced. The next load-more then skips the page that failed, so results go missing. After a failed load-more, retrying should request that same page again.

At present onSearchFailed shows the error and then calls both finishRefresh and finishLoadMore on mRefreshLayout, because it cannot tell which kind of request failed. mPage is probably incremented before a load-more request goes out, and nothing lowers it again on failure. After one failed load-more, the next attempt therefore asks for the page after the failed one. To fix this I check whether mRefreshLayout.getState() equals RefreshState.Loading before the finish calls run, since those calls change the state. That tells me the failed request was a load-more, and only then do I decrement mPage. Refresh probably resets the page itself, so that path stays untouched.

The mPage > 1 guard keeps the counter from dropping below the first page. I should still confirm where mPage is incremented, to be sure the rollback matches it exactly. A test should fail a load-more and check that the next load requests the same page, and check that a failed refresh leaves mPage unchanged.